The image preview's "save failed" toast task depends on an awkward nested owner and reaches through an unclearly named field to find the activity. It should take the preview activity directly, like the save-succeeded task, and show its failure message the same way, so both save outcomes look consistent.

Right now ImagePreviewSaveFailedTask holds an ImagePreviewActivity$7. The meaning of that name is unclear. When the task runs, it passes owner.this$0 and R.string.Save_failed to Toasts.showErrorToast. The save-succeeded task has the same dependency, and I am changing it to hold ImagePreviewActivity and pass it straight to showResourceToast. The failure task should follow the same pattern: the owner type and field become ImagePreviewActivity, the constructor and create take the activity, and run calls showResourceToast(owner, R.string.Save_failed). I could keep showErrorToast. Matching the success path probably gives the two messages a consistent look, but I still need to check what showErrorToast adds, if anything, before dropping it.

Every caller of create must now pass the activity itself. The places in ImagePreviewActivity that post these runnables need updating in the same change. The task still runs later, possibly after the activity has finished, and this change does not affect that. A test should post the task and check that running it shows the Save_failed string through showResourceToast, with the preview activity as its context.